The kit store's purchase method has parameter names that contradict each other: the interface and the YAML store each label the two level arguments differently, and neither label says what is really passed. Rename them consistently so callers and other implementations can't mix them up.

Today YamlKitDataStore.buy takes (uuid, id, category, level, select, price), while the KitDataStore interface declares the same slots as level and levelCost. The third argument isn't a category, and the fourth isn't a cost. Judging by how the method uses them, the third is probably the level the player owns now and the fourth the level being bought, but I still need to check the callers to confirm that order. The YAML store ignores the third argument. It spends points first when price is above 0 and returns early if the charge is refused. Then it overwrites players.<uuid>.owned.<id> with the fourth argument, optionally sets selected, and saves once.

I'm keeping this a pure rename to currentLevel and newLevel in both the interface and this store, with no change in behaviour. Any other KitDataStore implementation, probably a SQL one, needs the same names. A test should confirm that a refused charge writes nothing, that a successful buy stores newLevel and honours select, and that every caller passes the two levels in that order.